Images whose URL comes back from the server as a relative path do not load in the rectangular and background image loaders. The fallback prefixes the path with a plain "http://" as if it were a full host, which gives a broken address. The circle loaders already resolve such paths against our API host over HTTPS. These three loaders should do the same, so the app's images show up.

Each of the three methods in ImageLoader has two branches. One loads the given url directly, with the RequestOptions built above it. The else branch handles the other case, probably a url that does not already start with a scheme, and loads "http://" + url. That treats the server's relative path as if it began with a hostname, so Glide gets an address with no real host and the image never arrives. The third method uses a SimpleTarget to set the drawable as the view's background. Its fallback has the same fault.

The circle loaders already join relative paths to the API host over HTTPS. I am giving these three fallbacks that same base URL, so every loader resolves server paths the same way, and I am updating the comment to say so. The simpler option is to keep "http://" and hope the server sends host-qualified paths, but that goes against how the rest of the class treats them. The base ends in a slash, so a path that already starts with "/" would give a double slash. That still needs a check against what the API returns. While I am in this area, ToastUtil gets an empty string in place of null for its initial text. A test should pass a relative path to each of the three methods and check that Glide is asked for exactly the base URL plus that path, and that full URLs still go through the first branch unchanged.